The security module's handler has an onSaved(path) method that shows the "saved to album" toast when an avatar or QR code is saved. It is not accepted where file-save results are delivered, because it does not declare itself as a file-save callback. Saving an avatar or QR code from the security screens should confirm with that toast.

SecurityCallback already implements Callback, ErrorCallback and MessageListener. It also carries an onSaved(path) that toasts R.string.saved_album from the app context. That method is a plain member, so code that takes a file-save callback cannot be given a SecurityCallback. The save confirmation from the security screens therefore never gets wired up. The fix is to add FileSaveCallback from app.chat.util to the implemented interfaces and mark onSaved as override.

I could wrap it in a small adapter or lambda at each call site instead. But the class already unifies several handler roles by kind, so one more interface fits that pattern and keeps the toast logic in one place. The signature should already match, but I still need to confirm that FileSaveCallback declares exactly onSaved(String) and has no other abstract members. The save call sites probably need updating to pass the handler. A test should check that a SecurityCallback used as a FileSaveCallback, when onSaved is called, shows the saved-to-album message.